The Koin module that registers GetAndSetPinUseCase and the UltimateSambungkanPolisViewModel binding passes the secondary-types argument of each BeanDefinition through an opaque helper reference, n_2.e, imported from the xb package. The name gives no hint that it means "no secondary types," so a reader has to chase the helper to understand the registration. I want these definitions to say plainly that they carry no extra bound types. Other modules in the app get the same cleanup, so the registrations read the same way everywhere.

Today this lambda builds two factory definitions under the scope qualifier fe.a_2.f: one for GetAndSetPinUseCase and one for UltimateSambungkanPolisViewModel. Each is registered through sa.c_2.a with an index key from qc.d_2.g, and the false flag goes to every registration. The last constructor argument to BeanDefinition is the list of secondary types. Here that argument is n_2.e from xb, which probably resolves to an empty list. Nothing at this call site says so, and that makes the code hard to read and hard to check.

I'll replace that argument with kotlin.collections.EmptyList.INSTANCE and swap the import. That is the standard empty-list singleton, it shows the intent directly, and it matches the other module files being changed alongside this one. SambungkanModuleDefinition, ChangeAddressModuleDefinition and the activation step 1 module all move to the same constant, away from EmptyLists or n_2.e. I'm not adding a local constant or a helper. That would just put another indirection back. The qualifier, the Kind.Factory kind, the primary types and the registration calls all stay as they are.

The one thing to confirm is that n_2.e really was empty. If it held secondary types, the view model might have been resolvable by more types than its interface, and this change would quietly drop those bindings. Other xb.n_2 users still need a look before anything can be deleted. A module check test should start Koin with this module in its scope. It should resolve both GetAndSetPinUseCase and UltimateSambungkanPolisViewModel, and assert that each definition's secondary types are empty.